Every call site selects the API host by passing the bare literal 3 to Api.getDefault. It is unclear which host that means, and it is easy to mistype. Call sites should name the app host explicitly so readers know which backend a request goes to.

In TreatyModel.signTreaty the request is built with Api.getDefault(3). Many other places do the same, including MapModel, DailyModel, CommunityTaskModel, CommunitySubTaskModel, the travel and work-circle activities, AllTasksPresenter and the Kotlin MideTroModel. The 3 is a magic number. Nothing at the call site says it picks the app host, and a wrong digit would silently route a request to another backend. I want to refer to the existing named constant HostType.TYPE_APP in com.sydetia.gridproject_android.base.api, which I expect to equal 3. This keeps behavior the same without changing the signature of getDefault.

For TreatyModel this means importing HostType and replacing the literal. The URL construction and the map.get(...).toString() calls stay the same, including the noted NullPointerException on missing keys. The other files get the same swap. It is probably worth a grep for any remaining getDefault(3) in files not yet touched. A test only needs to confirm that HostType.TYPE_APP resolves to the same client that getDefault(3) returned before.